The background tasks that call the API all reach into the network layer's internal, unclearly named `KeyValuePath` type just to pass a null to `buildUrl`. That couples every caller to that type. Callers should build request URLs without naming it, and the requests they send should stay the same.

Right now `CourseListTask` imports `com.eldano.sportsman.network.b.KeyValuePath` for one reason: to cast a null argument in `request.buildUrl((KeyValuePath)null)`. Nothing else in the task uses the type. The cast probably exists only to satisfy overload resolution or to spell out the parameter type. A bare `null` gives the same runtime value, so the URL handed to `apiConnector.enqueue`, the GET method, the handler, the stored `this.request` handle used by `cancel()`, and the `latch.await()` wait all stay as they are.

The risk is compile-time. If any request class exposes more than one single-argument `buildUrl` overload taking a reference type, a bare null becomes ambiguous. I still need to check the `buildUrl` declarations that `CourseListRequest`, `GetLogRequest`, `PutPlanRequest`, `CategoryRequest`, `GroupListRequest`, `SettingsRequest`, `FeedbackRequest` and the login request inherit.

The same edit applies to every task that uses this pattern, including the login task's two call sites. In each one the now-unused import goes too. A test should pin down that each task still requests the same URL as before.